Downloading a cloud-hosted picture in DecryptPreviewUtil.startDownPic can leak resources. If reading the response throws partway through, the input stream is never closed. On every path, success or failure, the HTTP connection is never released. Repeated preview decrypts could pile up open sockets and streams. The stream and the connection should always be cleaned up, and the method's results should stay as they are.

Today startDownPic opens an HttpURLConnection inside the try block and checks the response code. On 200 it reads the body into a ByteArrayOutputStream in 2 MB chunks and then calls inputStream.close() by hand before returning the bytes. That close only runs if the read loop finishes. An IOException in the middle skips it, and the outer catch only prints the stack trace. The connection itself is never disconnected, whether the code is 200, some other code that gets logged, or an exception.

I'll wrap the input stream in try-with-resources so it closes on both normal return and exception. I'll also move the conn declaration above the try and add a finally that calls disconnect() when conn is non-null. It can be null if new URL or openConnection throws before assignment. Closing by hand in the outer finally would mean tracking the stream outside its scope, which is messier. Return values stay as they are: bytes on 200, null otherwise or on an exception. A test should check that a mid-read failure still returns null, and that a non-200 code still logs and returns null.